The new area and distance measuring screen builds on the shared base activity. It opens its onCreate with a set-up gate and loads its banner under names the base activity does not offer yet. The screen should compile and run without changing how existing screens load ads.

The base activity already has loadBannerAd, which takes an ad id, a placement, a container, a shimmer, a control string and a Boolean callback. It also has thin wrappers like registerLauncher, which only forwards to registerForActivityResult under another name, with its two arguments in the opposite order. The area screen expects a beforeCreate step that decides whether its set-up continues, and a showBanner call with the same arguments as loadBannerAd. I follow the registerLauncher pattern and add a forwarding method. Renaming loadBannerAd would probably break the screens that still call it. For beforeCreate, the default returns true, so screens that don't override it are never blocked.

showBanner should pass every argument through unchanged, including onLoaded, so callers don't depend on the alias. The file probably already imports FrameLayout, ShimmerFrameLayout, Function1, Unit and Bundle, but I still need to check that. A test should show that showBanner gives the same result as loadBannerAd with identical arguments. It should also show that beforeCreate returns true by default, so the area screen goes on to inflate its binding.